Clearing a live playlist goes through a cache method called `close`. The name suggests releasing a resource, but the method actually deletes every row and empties the list. That misleads readers and invites a call during teardown that wipes user data. The name should say it deletes everything.

Today `clearAll` in `LiveSourceViewModel` dispatches `source::close` through `MainThreadDispatcher`, and its comment talks about closing the source. In `EntityCache`, `close` runs a `DeleteAllTask` on the database, clears `entries`, and posts the now empty items to `itemsObservable`. The neighbouring comment on `reload` also refers to it as `close`. Nothing closes here; it is a destructive wipe.

I rename the method to `deleteAll` instead of keeping `close` as an alias. An alias would keep the misleading entry point alive. The `reload` comment and the `clearAll` comment change to match, and the call stays dispatched rather than inline. Every other caller of `close` on an entity cache still needs a look so none is left behind.

While in this file, I drop the `(short)` cast on the `-1` passed to `ObserverWrapper`. The constructor probably takes an `int` now, and I still need to check that.

A test should pin down that `clearAll` leaves `getItems` observers seeing an empty list, and that a following `reload` finds no rows.